The import-result handling in DefaultClient is harder to read than it should be because of inconsistent naming. The private method that reports an import result back to the server starts with a capital letter, which breaks the usual Java method naming convention and trips style checks. In the symmetric and SM2 private-key branches, local variables carry unclear suffixes and a doubled letter that look like typos. Please clean up these names so the code follows standard Java conventions and reads clearly. Behaviour must stay exactly the same: the same values are parsed and the same results are reported.

The response-handling code in DefaultClient has two branches that import keys. For object type symmetric key, it pulls the KeyBlock, reads the cryptographic length as a string, gets the key index from the second attribute of the response batch, converts the hex key material to bytes, divides the length by 8 to get uiKeyLength, and takes the jobId from the result message. The private-key branch does much the same for SM2, choosing an algorithm identifier by whether the index is odd or even. Both branches end by calling ReportImportResults with the return code, the job id and any exception message.

Nothing here is functionally wrong. The problem is readability and convention. ReportImportResults is a method name in PascalCase, which in Java reads like a type or constructor and is flagged by the usual checkstyle rules. The local cryptographicLengthGK has a GK suffix whose meaning is unclear, and it is used for both symmetric and private keys, so the suffix adds nothing. priKeyJJobId has a doubled J that is plainly a typo. The symmetric branch already uses the plain name jobId, so the private branch looks inconsistent next to it.

I am renaming rather than restructuring. The two branches share a lot of logic that could be pulled into a helper, but that would change the shape of the code and need more review, and the request is only about names. The method becomes reportImportResults. cryptographicLength replaces the suffixed local in both branches. priKeyJobId replaces the misspelled local. I am keeping the priKey prefix instead of using jobId, so the two branches stay easy to tell apart, and because each sits in its own braced case block a shared name would be allowed but is not needed. Each cryptographicLength is declared inside its own case block, so the two declarations do not clash.

The method is private, so any other callers can only be in this class. I still need to search the whole class for ReportImportResults to make sure the two call sites at the end of each branch are the only ones, or every other use will fail to compile. The same goes for the locals: every read of cryptographicLengthGK, including the one in the uiKeyLength division, and every read of priKeyJJobId has to move to the new name. The compiler will catch any missed use. I am leaving the log message, the hex conversion and the return-code handling alone.

Because behaviour does not change, the main check is that the class compiles and that existing tests covering import responses, if there are any, still pass. A useful test feeds a symmetric-key response and an SM2 private-key response through the handler. It should check that the report carries the job id from the result message, a return code of 1 when the import throws, and that the key length passed on is the cryptographic length divided by 8.